Enemies behave as if the game were headless whenever the player is simply offline. Their idle, walk and attack animations, their HP bar and boss title icon, the gold, item, time and phoenix flyouts, the critical-hit numbers and the knockback shake are all skipped. Zone 'W' mimic kills are also counted into the idle totals as if the game were simulating. Playing without a connection should look and play exactly like playing online. This no-draw, idle-counting behaviour should happen only in the game's debug mode, which runs without normal rendering.

Every visual side effect in Enemy is currently gated on UiHelper.offline. The reward branches in the kill handling obtain a RewardFlyout from Pools and add it to UiHelper.mainStage only when that flag is false. This covers plain gold, lava kills, ruby stones, zone 'I' time items, jungle bosses and mimic drops. drawAttack, drawIdle, drawMove and the expBar/titleIcon drawing return without drawing when the flag is set. The knockback shake, the phoenix revive flyout, the gold-on-hit flyout and the CriticalHitEffect are skipped the same way. The mimic code runs the other way: only when the flag is set does it bump idleItemBox1/idleItemBox2, idleGold and idleMimicKills.

The cause is that one flag carries two meanings. "No network" is being treated as "run the fight headless and tally idle rewards". The branches themselves are right; only the condition they test is wrong. The flag that really means "no drawing, accumulate idle totals" is debug mode, so every one of these checks in Enemy should test UiHelper.debugMode instead.

I could set offline from debugMode somewhere, or add an Enemy helper that combines the two. Overloading offline would break whatever else probably depends on it meaning connectivity. A combined helper would keep the offline case hiding enemies, which is exactly the bug. Swapping the condition at each site keeps every branch's structure and reads plainly. The existing comments speak of "Online" and "Offline". They stay as they are in this file, so a reader has to map "offline" to the debug case there.

The edge cases are mostly about keeping the swap complete. The zone 'J' boss check puts the flag inside an else-if chain, so changing it there decides whether a jungle boss falls through to later branches. It must stay in the same position. The titleIcon check repeats the flag inside a block already guarded by it, and both must change together, or the icon would stay hidden offline. The gold-on-hit path calls effect.showGold with no null check after Pools.obtain, unlike the kill path. A normal offline session now reaches it, so it is worth a look. The mimic path still calls UiHelper.addItem unconditionally, so offline players keep their drops and just stop polluting the idle counters.

Other classes probably test UiHelper.offline for drawing or idle bookkeeping as well. Each needs a look to decide which meaning it wants, so a flag with the same intent doesn't drift between files. I also need to confirm that debugMode is set wherever the idle simulation currently turns on offline. If it isn't, idle progress would start drawing and stop counting mimic kills.

A test should kill an Enemy with offline true and debugMode false. It should assert that a RewardFlyout reaches the stage and that idleGold and idleMimicKills stay unchanged for a zone 'W' mimic4. A second test sets debugMode and asserts no flyout is created, the idle counters increase, and the item or gold is still added. A draw check with debugMode on should confirm that drawIdle and drawMove issue no batch draws.